When a user on the home feeds screen switches to the Hotspot tab after viewing Follow, the Hotspot list stays empty until they pull to refresh. The Hotspot page should load its articles on its own the first time it is shown, most liked first, with no pull needed.

Right now the feeds test gets around this bug. Under the host, the pager attaches the Hotspot page at the start and then detaches it. The detach cancels the list's opening refresh, and when the tab is later selected nothing starts the refresh again. The test therefore calls hotspot.refresh().pull() before it waits for ten rows. So the fix belongs in the list or page lifecycle, which is in other files and still needs a look. A page whose first load was cancelled should start that load again when it is attached again. Adding a pull inside the tab-select handler would paper over the cause, and any other pager-driven reattach would still be broken.

For the test, I drop the manual pull and the comment that explains it. Selecting tab 2 should then produce ten rows on its own, with "一道家常菜。" first. I also move the extra like on a3 up to setup, before login. That way the ranking data exists from the start and cannot look like something the pull used to pick up. The edge case to watch is a refresh that is cancelled and then restarted, which must not run twice or leave the empty message showing.